Tapping a settings card that should open a dialog shows an empty dialog, because the dialog's content never reaches the page. Separately, a settings page whose section list is missing fails to load instead of rendering with no sections. Both should behave sensibly.

In the branch where `intent.cardData.identifiable is Dialog`, the code casts to `DialogContent` and reads `dialogInformation`, but the result is discarded. It then emits `PageAction.ShowDialog(null)`, so the dialog has nothing to show. I will pass `dialogInformation` straight into `ShowDialog`. The comment about the cast throwing `ClassCastException` still holds, and I am keeping that behaviour. A test should check that a Dialog card produces `ShowDialog` carrying exactly that card's `dialogInformation`.

In the section-loading chain, `sections` appears to be nullable, and `Maybe.zip(sections)` is called on it directly. I will guard it with `let` and fall back to `Maybe.just(emptyList<SettingsSection>())`, keeping the same filtering of id "-1" and still pairing the result with `title`. The upstream type needs a look to confirm it really is nullable. A test should show that a null section list yields an empty list alongside the title. An empty but non-null list still goes through zip, so I need to check what that does separately.